The data-collection default resolver depends on helper types whose names are unclear (c_2 for the tracker, x.a_2 for getting a storage context). That makes it hard to read and maintain. It should use the standard library types so its behavior and dependencies are obvious.

DataCollectionConfig picks the data-collection default in a fixed order: the stored preference, then the manifest meta-data flag, then true. Today it takes a tracker typed as c_2 from m7. To get its context it reads the static field x.a_2.a, which per the comment forces the helper class to initialize. It then calls x.a_2.e_2.a(context). None of these names say what they do. From how they are used, the tracker is probably an event publisher, and the context call probably returns a device-protected storage context. I plan to type the tracker as com.google.firebase.events.Publisher and call ContextCompat.createDeviceProtectedStorageContext directly. The static-field read then has no purpose, so I drop it.

One caveat: ContextCompat returns null on API levels without device-protected storage. Whatever x.a_2.e_2.a did below that level still needs a look, or appContext.getSharedPreferences could throw. Callers that pass a c_2 also need updating. A test should confirm the per-persistenceKey prefs file name and the order of precedence.